Every small listener, runnable and event-target helper class in the player and its neighbouring classes is created through a static factory whose name carries a dollar sign. That name is unclear, clutters every binding adapter, cache callback, animation end action and handler post, and does not match how the rest of the project names static factories. I want these factories to have one short, conventional name everywhere they are used, with no change in behaviour. The same delays, handlers, arguments and event wiring should remain, and the whole project should build without leftover references to the old name.

Wherever this class needs a callback, it asks a dedicated helper class for one through `lambdaFactory$`. The binding adapters use it for `ReactionPageToSourceTarget`, `CurrentTimeMsToSourceTarget`, `DumbstruckPlayerContentReadyEvent` and the rest. The cache requests use it for `DumbstruckPlayerCacheConsumer` and `ContentThumbCacheRequestTask`. The animation end actions, the handler posts (`ApplyPlayerStatesTask`, `DumbstruckPlayerRunnable602` through `609`) and the click listeners on the finalize overlay and the record/stop button all go through it too. The calls work. The problem is the name itself: a `$` is legal in a Java identifier but conventionally avoided, and on dozens of call sites it reads as noise instead of saying "make one of these".

I'm renaming the factory to `of` on every helper class, in line with the familiar static-factory style. I could instead switch to constructors or inline lambdas at each site. I'm not doing that. A constructor call exposes the helper's construction directly, and a factory keeps whatever the helper does behind one entry point. Inlining would be a much larger restructuring, because the static `_lambda$...` methods and the `lambda$null$602`-style instance methods in this class are probably what the helpers call into. Those method names are odd, but touching them is out of scope. A pure rename keeps every call site the same shape, the same argument order and the same target, so the risk stays small.

The factories differ in arity, and each overload has to keep its exact parameter list. Most take just `this` or a `PropertyToSource`. `ContentThumbCacheRequestTask` and its siblings take `(this, args)`. `FinalizeSendAnimationTarget` takes `(this, checkDrawable)`. `RemoveFinalizeOverlayTask` and `RemoveRecordMessageOverlayTask` take `(this, overlay)`. `DumbstruckPlayerRunnable609` takes `(this, scaleX, scaleY)`. `FinalizeSendTask` and `RemoveRecordStopButtonTask` take a single non-`this` object. I still need to check that no helper already has a method named `of`, or inherits one, that would clash with or shadow the new overload. I also need to confirm nothing looks up the old name by reflection or string.

The helper classes live outside this file and are shared. `CameraRecorderView` uses its own `CameraRecorderView$$Lambda$N` helpers. `DumbstruckPlayerGestureListener` uses its tap runnables. `Me` uses `OnFacebookConnectedTarget`, the unread-list targets and `Me$$Lambda$N`. The declarations in the helpers and every caller in all of these files have to change together, or the build breaks. Other files beyond these may call the same factories too, so a project-wide search for `lambdaFactory$` should come back empty when I'm done.

Behaviour must not move at all. The delays stay as written: the 200 ms and 250 ms `postDelayed` calls, and the finalize check posted at 0.8 of `FINALIZE_OVERLAY_SEND_CROSS_FADE_DURATION`. `applyPlayerStates` still posts through `ThreadUtil.postOnHandler` on `mainHandler`. `removeRecordStopButton` still either runs its runnable at once or uses it as the animation end action, depending on `animated`. The rename does not touch any of this logic, only the factory name on each line.

The first test is a clean compile of the whole project. Beyond that, a test should confirm that a binding adapter such as `setReactionPageToSource` still forwards a page change to its `PropertyToSource`. It should confirm that `setContentReadyToSource` still forwards its Boolean. And it should confirm that a cache completion with `BytesReceived() == TotalBytes()` still runs the matching task and then the main-thread consumer. That shows the renamed factories still return working helpers, wired the same way as before.